Screens and fragments trigger their member injection through a class from an unclear, unreadable package, which makes the injection entry point hard to find and understand. Every activity and fragment, including SceneInfoActivity, should use one clearly named, discoverable helper, with unchanged injection behaviour.

Right now SceneInfoActivity imports `y` from `b.b.h.a` and calls `y.a(this)` at the top of `onCreate`, before `super.onCreate`. That is when it gets its members injected, before it builds `mSceneDBHelper` and sets the title. The name says nothing about what it does. The same call shows up in many activities, some before `super.onCreate` and some after, and in fragments inside `onAttach`. I want to move every caller to a readable helper under `app.support.injection.helper`, keeping the method name `a` and the call position exactly as they are. That way only the referenced class changes and the timing of injection stays the same.

The helper probably needs an `a` overload for both activities and fragments. It should delegate to whatever the old class does. Every other file that imports `b.b.h.a.y` has to switch too, or the build breaks once the old reference goes away, so I still need to search for any that remain. A test should confirm that the project compiles without the old import. It should also confirm that SceneInfoActivity and a fragment such as DeviceListFragment still have their injected fields filled once `onCreate` or `onAttach` returns.